The task that loads the stored user scripts sorted by position should only do that job. Right now the same runnable also drives the web engine's memory-pressure handling, so the script list depends on an unrelated library. The rows should reach the UI thread as a plain, detached list through the script package's own callback. Script loading should no longer touch memory-pressure state.

Today PositionsTask switches on its kind. One branch opens a realm, sorts the query by "position", copies the results out and posts a UserScriptStore.RowsCallback to the UI thread. The realm is closed either way. The default branch casts payload to XWalkMemoryPressureManager, clears its b flag, reads a level through N._I(2), and calls d or e depending on XWalkMemoryPressureManager.b(level). That pulls the xwalk import into a userscript task. The row result is also declared as ArrayList while copyFromRealm probably hands back a general List.

I will make the default branch a plain return and drop the xwalk import. I will wrap the copied results in a new ArrayList so the UI gets a real, detached list, and post ScriptRowsCallback, which probably replaces the nested UserScriptStore.RowsCallback. The realm handling stays as it is. Anything that still builds this task with the memory-pressure kind would now do nothing, so callers need a look to confirm that pressure handling is driven from elsewhere. A test should check that the rows arrive on the UI thread in position order, that the realm is closed on both paths, and that the default kind has no side effects.